The playlist manager service no longer builds against the current Playlist API. The loader and expander members it uses have been renamed across the project. The loader's file timestamp is now its last-modified time, its read call is now a load, and it reports its state as pending or running. The expander now takes annotation, creator and image metadata and expands tracks rather than adding them. This service has to be brought in line so it compiles. Loading, staleness detection, expansion and cancellation on destroy must keep behaving exactly as before.

Right now the service reads `loader.timestamp` to compute the playlist's age and calls `loader.readPlaylist(this)` to read a fresh playlist. In `onDestroy` it checks `loader.isReading() || loader.isWriting()` and `expander.isQueued() || expander.isRunning()` before cancelling. When expanding, it copies `description`, `publisher`, `author` and `coverArt` from the loaded playlist and then calls `expander.addTracks(...)`. The other playlist managers in the project are moving to `lastModified`, `load`, `isPending`/`isRunning`, the `annotation`/`creator`/`image` fields and `expand`. This file has to follow the same names, because it shares the same `Playlist` classes.

This should be a straight rename. I don't want to change logic. The age calculation stays `startTime - loader.lastModified`. A non-positive `maxAgeMillisecs` still disables the check, and a negative or over-limit age still sets STALE. For the metadata I map `publisher` to `annotation`, `author` to `creator` and `coverArt` to `image`. That matches how the sibling managers fill the expander. `description` already has the right name and stays as it is.

In `onDestroy`, the loader condition becomes pending-or-running. It should cover the same in-progress window that reading-or-writing covered, but I should confirm that in `Playlist.PlaylistLoader`. The SAVING guard stays in place, so a save in progress is still not cancelled. I also need to check any remaining uses of the old names elsewhere in this file, such as the expander's constructor argument. To test it, I would cover three things: a header older than the max age gives STALE, one inside the limit gives FRESH with the loaded playlist, and destroying the service mid-load marks the loader CANCELLED.